The watchlist rename dialog's text field is implemented as one branch of a shared content lambda that also serves several unrelated screens, selected by a variant number. The same mixing exists in other shared lambda classes for the watchlist header buttons, search button and view tabs. The watchlist pieces should live apart from the unrelated variants, so each shared class holds only its own feature's branches and the watchlist UI can be read and changed in one place. What users see and how the field behaves must stay exactly the same.

`ScreenContent3.invoke` switches on a variant and runs cases 0 to 3 explicitly. Its default branch serves as variant 4, and the code notes that any value outside 0 to 3 lands there, not only 4. That branch renders the rename dialog's `FormTextField`. It reads the current text from `mutableState2` and the label from `FormStrings.fieldLabel`. It uses a full-width modifier with 6f vertical padding and a remembered `CallbackRouter(mutableState2, (byte) 6)` as the change handler, and it passes `function0` through. I want to move that body unchanged into its own class so the rename field no longer shares a dispatcher with the other screens. The watchlist branches in `ComposableLambdaImpl2`, `ComposeContentFunction` and `ComposeContentLambda` are moving out the same way.

After the move, case 3 becomes the default branch, following the pattern used in the sibling classes. I prefer this to keeping `case 3` plus a throwing default because the switch stays the same shape as its siblings and the body moves unchanged. The catch is that stray values now fall into the variant 3 branch, which casts its first argument to `Function1`. Any site that still builds this class for the rename field would therefore fail at runtime on a `ColumnScope`. Every place that creates variant 4 of `ScreenContent3` probably has to switch to the new holder, and any constructor or factory that sets variant 4 has to go or be redirected. I still need to find those call sites.

A test should confirm that the rename field still shows the same label and writes typed text into the same state through the router with tag 6. It should also check that variant 3 renders its list rows and divider as before, and that nothing in the codebase still constructs variant 4 of this class.